The user's chat identity is currently her attendee id ("att-ana") instead of her person id. Messages are published, chat tokens issued, and typing members reported under it. The room's questions tab keeps only the user's own questions, so a question she asks is published but never listed for her. Chat identity, publishers and participants should all use the person id ("p-ana"), so her own messages and questions are recognised as hers.

Today the chat layer takes the attendee id as the identity. The chat token's identity is "att-ana", the publisher on the channel is "att-ana:android", and when messages are loaded each participant's personId resolves to an attendee id, such as "att-speaker" for Bo. Code that compares against the user's person id then fails to match. The visible symptom is the questions tab: the question reaches "room-main-questions" and the input clears, but the list never shows it. Fixing the identity once at its source is better than translating between attendee and person ids at each comparison site. That source is probably where the chat token identity and publisher are built.

The tests in this file need to expect person ids everywhere. That means "p-bo" and "p-ana" for message participants, "p-ana:android" as the publisher, and "p-ana" for the typing member. The startup and network-rule tests should pin the same values. The room screen test should also assert that the asked question appears in the tab's messages list. I still need to check how other people's participants are resolved, so Bo maps to his person id rather than his attendee id.